Several tests fake a downed server by pointing the app's server property at a briefly opened and then closed local port, each with its own try/finally to restore it. This is duplicated, fragile, and unlike a real failing server. The order-list pull-up failure test should fake the outage the same way as the other tests.

Today `pullUpWithServerDown` saves the `boaidjk.server` system property and opens a `ServerSocket` on port 0. It points the property at that port on 127.0.0.1, closes the socket, pulls up the list, and restores the property in a finally block. The same pattern appears inline in the shop detail test and through a `serverDown` helper in the "me" tests. A closed port makes the request fail at the connection level, and nothing stops some other socket from taking that port before the app connects. That is probably rare, but it is a real source of flakiness.

I'd rather have the test server itself answer with an error for a while. So I switch to `serverAnswers(500)` before the pull-up and `serverBack()` after it. That matches what the other tests switch to, and it keeps the app's configured address unchanged. Those helpers still need a look to confirm they live in the shared base test class and behave as their names suggest.

Without the try/finally, a failed assertion skips `serverBack()`. I need to check whether the per-test setup resets the server's behaviour, so that one failure doesn't cascade into later tests.

The assertions stay the same. "正在加载..." must show right after the pull-up and then disappear once the failed next page completes. That pins down that an HTTP 500 ends the loading state just as a refused connection did.